The event reporter names its batch-size limit TRUNK_MAX_SIZE. "Trunk" is unclear and does not say what the limit means: the queued-event count at which a batched upload is forced. Rename it so it reads as a batch limit, and keep the behavior unchanged.

Right now the reporter flushes the cached event list when several things hold. There must be a body list, no upload in flight, and one of three triggers: nothing reported yet in this process, the list size at or above TRUNK_MAX_SIZE (80), or more than REPORT_TIME_MAX_STEP since the last success. The value and the comparison are fine. Only the name is misleading, because the code and its comments speak of batches everywhere else. Other parts of the project are being tidied in the same spirit, with names like adsource and sy/sp becoming clearer ones, so this fits that cleanup.

I'll rename the constant to BATCH_MAX_SIZE. I'll keep the value at 80 and keep the >= comparison, so 80 queued events still triggers an upload. The constant is private, so the only reference should be the flush condition, but I'll search the file to be sure. No tests need to change. If a test covers this, it should check that an upload starts at exactly 80 events after a recent success and does not start at 79.